When a user picks a filter and applies a scratch overlay in the photo editor, then picks a new photo from the gallery, the overlay should not carry over onto the new photo. The filter already resets, so the overlay should reset too. This needs test coverage so it cannot silently regress.

This test picks a filter, opens the gallery and loads a new photo. It then checks that the container keeps the new aspect ratio, that the selected filter is back at 0, that the seekbar layout is GONE, and that the thumbnail matches the new image. It never applies an overlay first, so nothing checks whether overlay state survives a photo change. I want to cover that path. Before the gallery step, the test taps filter2_imgEdit and then filter2_imgOverlay, picks the first item in filter2_rcvScratch, and confirms with filter2_imgOk. After the new photo arrives, it asserts that filter2_imgMainOverlay is not shown.

I am adding this to the existing flow rather than writing a separate test. The same reload path should reset the filter, the seekbar and the overlay, so one sequence checks all three together. I am relying on screen.shown returning null for a view that is not visible, and that needs a check in the helper. The production reset may already work, or it may still need changes in the activity. I need to run the test to find out.